The service factory code is cluttered with explicit casts on null arguments, such as a raw Map cast, that serve no purpose and make the calls harder to read. I want these calls to pass plain null, with behaviour unchanged, so the code reads like ordinary Java.

In RetrofitCentralApiServiceFactory, the two-argument createApiService forwards to the three-argument overload with a null cast to Map<String, String>. The four-argument variant calls getInterceptorFrom with a second null cast to a raw Map. A cast on null only matters when it picks between overloads, whether or not they would otherwise be ambiguous. Here the only three-argument createApiService takes a Map, so a bare null resolves to the same method. The raw Map cast is pure noise. It drops the type parameter, and the compiler probably treats it as an unchecked conversion. The same cleanup applies to the Center factory and to similar calls elsewhere, such as addToBackStack and identify.

The one real risk is overload resolution. Before dropping each cast, I still need to confirm that getInterceptorFrom, and every other method touched, has no sibling of the same arity whose parameter could also take null. If one exists, the cast has to stay. A test should pin down that each factory still builds a working service from a null headers map and picks the same interceptor path as before. Compiling cleanly, with no ambiguity errors, is the main check.